In the rights-protection screen (WoYaoweiquanActivity), the approval popup doesn't reliably appear when triggered. It can fail to show or crash instead of sliding up from the bottom. Users need it to confirm or cancel an approval, so it must display every time.

Right now the method inflates a view called popupwindow, wraps it in a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, and calls showAtLocation passing that same inflated view as the parent. showAtLocation uses the parent to get a window token and its root view. This view has not been attached to any window yet, so it has no token. That probably explains the popup failing to show or throwing a bad-token error.

The fix is to anchor it to the activity's own window through getWindow().getDecorView(). That view is attached once the activity is running and gives the right token. Gravity.BOTTOM and the zero offsets stay as they are, so the position is unchanged. Looking up pop_cancel_tv, pop_confirm_tv and approve_one_rv on the content view still works, because the content view is unaffected. A test should check that triggering the popup shows it at the bottom without an exception. If this runs before the window is attached, for example very early in onCreate, it still needs a look.